The session socket client's receive-message logging no longer builds against the updated shared APIs. It still reads the request URL and serializes the non-text response through the older forms. The log entries should keep their current content: the request URL, plus either the reply text and status or the full response as JSON. They should use the current accessors so the module compiles alongside the other call-site updates.

In `SessionWebSocketClient`'s message handler there are three `JLog.i` calls that build a `LogComData` entry. The two in the `StreamTextStatus` branches log the accumulated `curReplyTextCache`, the status code and the msgId. The fallback branch logs the whole response. Each of them reads `curRequestUrl` directly. The fallback also calls `toJson(response).toString()`. That URL property is probably now exposed through `getCurRequestUrl()` on `BusinessWebSocket`, and JSON serialization is probably an extension, `response.toJson()`. I still need to confirm both in the base class and the common utilities. Other modules are going through the same kind of migration: `UserManager.userInfo` replaces `getUserInfo()`, and `LogComData.create` is now called positionally without `msg =`.

I'm keeping this to the minimal swap. The log keys and the branching stay exactly as they are, so the log output does not change. I'll check that `toJson()` already returns a String, so that nothing needs `toString()`. There is nothing here to unit test beyond the fact that it compiles. A quick check that a non-text response still logs valid JSON would be enough.